The dialogs (registration, password change, adding a review, the login checks and the last status-checked request) no longer work against the current server responses. The server reports the outcome status as text, so success is never recognised and the dialogs never close or continue. The pre-registration reply now carries the captcha identifier directly instead of a nested captcha object, so the captcha picture is not loaded. Registration replies can also include an info text that should be shown to the user. The dialogs should behave correctly again with these responses.

Every dialog here decides success by comparing `data.status == 1`. That covers the register dialog, ChangePasswordDialog, AddReviewDialog, the auth check before showing a dialog, the nested UserProfile then auth sequence, and the final handler that calls `Share.main.onBackPressed()`. The status field in DataTypes is probably becoming a string to match what the server sends, and then an integer comparison is wrong. I will compare with `"1".equals(data.status)`. With the literal first, a missing status gives false instead of throwing, and every caller gets the same check. Parsing the string to an int at each site would need error handling for non-numeric values and gains nothing.

The pre-registration handler reads `data.capcha.id` and then `data.capcha.imgId`. The second read happens outside the null check, so a reply without the nested object throws. The new reply shape has a flat `captchaId`. I will guard on that field, store it, and pass `new String[] {captchaId}` to `ImageAsyncLoader.getImage` with `Cash.ResourceTypes.imagesCaptcha`. That resource type's path takes the captcha id plus the device id and is not cached, which suits a one-off picture. One edge stays: if the reply has no captcha id, captchaId keeps its earlier value, which may be null. The loader is still called then, and what it does with a null entry needs a look.

The register dialog already shows `data.info`, so RegisterInfo needs an `info` string field next to what it inherits from StatusAndMessage. The change-password path calls `Info.showInfo`, which shows the message as HTML in an alert dialog, so that helper has to exist in the package too. The BeforeRegister type also needs `captchaId` in place of the nested captcha object. Other places that read `status` as a number probably need the same string comparison, and I should search for them.

Tests should check that each dialog closes or continues only when status is the string "1". Status values "0", null or missing should leave the dialog open, or show LoginDialog in the auth path. They should also check that a BeforeRegister reply with a captcha id requests the captcha image with that id, and that one without a captcha id does not throw.